The fragment pager adapters check whether titles exist with an opaque helper, `v0_2.z`, whose meaning cannot be read from the call. The title lookup should use a clearly named non-empty check. Page titles must behave exactly as they do today: a title when the list has entries, an empty string otherwise.

Today `getPageTitle` in `BaseFragmentStateAdapter` calls `v0_2.z(titles)` and, when that passes, returns `titles.get(position)`; otherwise it returns an empty string. The comment says that when the check passes, every fragment position needs an entry, so the check probably means "titles is non-null and not empty." The name `v0_2.z` is unclear and says none of that. `ObjectUtils.isNotEmpty` from the same utilcode package says it directly. I need to confirm it treats null and empty lists the same way as the current helper, so that no title changes. I am not adding a bounds check: a list shorter than the fragment list still fails on `get`, as it does now, and the comment already documents that.

`BaseFragmentAdapter` has the same pattern and gets the same swap. Other callers of `v0_2` probably need a search. A test should check that null and empty titles give "" and that a filled list gives the title at that position.